The tests that drive the game by reflection each carry their own small helpers for reading a static field as a number and for writing one. PlayRulesTest, RecordsTest, the Squad helper and LoseTest all repeat this code, and the copies have drifted apart. One setter handles byte fields and another does not, and LoseTest builds a Squad only to read fields. LoseTest also spells out the key presses that start a new game. The goal is one shared way to read and set game fields and to start a new game, with the tests behaving as they do now.

Right now PlayRulesTest has its own static set(name, int) and number(name). The set looks up the declared field on phone.gameClass(), makes it accessible, and calls setByte when the field is a byte and setInt otherwise. RecordsTest has a set(name, Object) that calls Field.set directly, plus an identical number(name). Squad keeps an instance number(name), and LoseTest borrows it by creating a Squad just to read playerGroup, currentLevel, currentChapter and the rest. That makes three copies of "read a static field and call intValue" and two setters with different rules. Phone already offers field(name) and call(...), so the natural home for these helpers is next to them.

I'll put number(name) on Phone as a thin wrapper around field(name). I'll also put one set(name, Object) on Phone, because the two callers pass different things. PlayRulesTest passes plain ints such as level numbers, frameTick + 20 and -1 for medalRank, and it relies on the byte conversion. RecordsTest passes boxed Boolean and Integer values straight through. So the shared setter takes an Object. If the field is a byte, it narrows the given Number with byteValue(). Otherwise it hands the value to Field.set unchanged. Autoboxing lets PlayRulesTest keep calling phone.set("currentLevel", level) with an int. I could keep the int-only signature and add an overload, but one Object method that handles the byte case covers both callers without two code paths.

Edge cases come from reflection's widening rules. Field.set with an Integer on an int field works. An Integer on a byte field would throw, which is why the byte branch has to run first. On a byte field the byte branch casts to Number, so a non-number given there would fail loudly, and that is fine in a test helper. Other narrow types such as short or char are not handled. I should check whether any field the tests write is one of those, or whether its type depends on what the game class declares. Probably the fields these tests write are only int, byte, boolean or arrays reached through field(), but that needs a look.

Callers change as well. PlayRulesTest and RecordsTest drop their private helpers and the java.lang.reflect.Field import and call phone.set and phone.number. Squad drops its number and uses phone.number in leader() and in the facing check. LoseTest's loseTheSquad no longer needs a Squad parameter, so it takes only the Phone. The menu sequence in LoseTest becomes phone.newGame() on Phone. That sequence is FIRE, RIGHT, FIRE, then waiting for state 77, SOFT_RIGHT to skip the slides, then waiting for state 16. Other tests that start a game the same way could use it too. I'd need to search the rest of the test tree for further local copies of number or set, since more files probably change.

Behaviour must stay the same. No assertion values or state numbers change, only where the helpers live. The existing tests are the check that this refactor is faithful. PlayRulesTest exercises the byte path through whichever byte fields it writes, and RecordsTest exercises the Boolean and Integer pass-through. Both must still pass.

One detail I want to keep: PlayRulesTest's test of saving, loading and unlocking resets completedWorlds and currentLevel through set before loadSettings. After the move, those writes must still hit the same static fields on the running MIDlet class. They will, because Phone.set resolves through gameClass() exactly as the old helper did.